The app cannot manage a doorbell's voice messages, the short recordings that a visitor hears. A host should be able to record a short message in the app, give it a name and store it on the device's cloud account. The host should also be able to see the messages already saved for that device, play them back and delete ones that are no longer wanted. Without this, a new voice-message settings screen has no way to reach the backend, so the SDK needs calls to list, upload and delete a device's voice messages.

The SDK's user class already wraps every cloud action as a small method. Each one calls post with an action path and RequestParams, usually built with device(deviceID). On success it maps data.getJsonResult() to a bean or plain success, and it passes the failure to the callback. getDeviceSeries is a close example. There is nothing yet for voice mails, and the new LeaveMessagePresenter, which records 8 kHz mono audio and wraps it as WAV, needs three operations on the backend.

I follow the existing pattern rather than adding a separate upload client. Listing posts to getVoiceMailList.action and parses the "result" array into List<VoiceMailInfo> with GsonUtil and a TypeToken. VoiceMailInfo is a new serializable bean holding voiceId, voiceName, voiceUrl and duration. Listing goes through IBaseModelCallback, so failures land on callback::onFailed, while the other two use IResultCallback's onError.

Upload needs the most care. The existing post takes string form parameters, so I don't add a multipart path. I send the WAV bytes as Base64 with NO_WRAP, because line breaks in the value could corrupt the form field. voiceName and duration travel alongside; duration is converted to a string. This means importing android.util.Base64. Delete only needs voiceId. The limit of three voice mails and the shortest allowed recording are the presenter's job, not the SDK's.

A test should pin down the whole round trip through the fake cloud server. A recording that is too short must never be uploaded. A named recording must be stored on the device with the chosen name and must then appear in the list. Deleting it must remove it from the stored voiceMails. The stored audio should probably be checked to decode from Base64 into a WAV file.